The video picker activity, and several others around it, call Glide through opaque single-letter names such as `i.a(this).b()`. They also depend on the framework library's status bar helper for icon colour. The calls should read as the real Glide API, and status bar handling should live in the app's own utilities. That would make the code understandable and keep it from breaking with the library.

Right now `TCVideoChooseEnterpriseActivity` sets dark status bar icons with `StatusBarUtil.setStatusBarDarkMode(this, true)`. In `onPause` and `onResume` it calls `i.a(this).b()` and `i.a(this).c()`. The comment says the `onPause` call pauses thumbnail loading, so they should map to `Glide.with(this).pauseRequests()` and `resumeRequests()`. Renaming to the readable API keeps that behaviour the same. For the status bar, I'm moving to the app-owned `StatusBarUtils.setLightStatusBar(activity, light)`. There, `light = true` means dark icons on a light bar, which matches the old "dark mode true" intent. It does nothing below API M, so older devices get no icon change, which is probably acceptable.

The same swap has to reach the other activities, keeping each one's boolean. `RankingActivity` and `UserDetailsActivity` now pass an explicit alpha of 0 for a fully transparent bar. The Glide and Volley call sites elsewhere also move to real names: `load`, `into`, `dontAnimate`, `cancel`. A check should confirm that thumbnails stop loading while paused and resume afterwards, and that the icon colour on API M and above matches the header.